Looking up the details of a meeting for upload opens a database cursor and never closes it. Each call leaks a cursor, which can cause resource warnings and eventually failures when many uploads are processed. The cursor should always be released, even if reading it fails.

Right now `getDetailFields` in `MeetingUploadHandler` gets a cursor from `MeetingRepository().getMeetingCursor(entityId)`. If the cursor is non-null and `moveToNext()` succeeds, it reads "code" and "title" into the map, and then it returns without closing the cursor. So the cursor leaks on every call, whether a row is found or not. If `CursorUtils.getStringByColumn` throws, the cursor also leaks and the exception propagates.

I'll wrap the read in a try/finally and close the cursor in the finally block, guarding against null because the repository can return null. I'd normally reach for try-with-resources, but the null check and the existing shape of the code make an explicit finally clearer, and it leaves the returned map the same. A test should check that the cursor is closed after a row is found, after an empty result, and when a column read throws. It should also check that a null cursor still gives an empty map. Other handlers that use repository cursors probably have the same leak and are worth a look.